When I move the touchable area to another edge in the touchable-area screen, the arrow does not follow the choice while the control service keeps running. Picking a side edge should hide the arrow, and picking the bottom should bring it back, but today the arrow stays as it was until the service restarts. A visible arrow left stuck on the bottom while the area sits on a side is confusing. The arrow should update immediately when the edge changes, and a hidden arrow should still let its area open the panel.

Today `ControlService` decides arrow visibility in three places, and each does it a little differently. At creation in the non-floating case it only calls `slidingPanel.fadeOutHandle()` when `AppSettings.isArrowShow` is false. On "ARROW_SHOW" it only calls `fadeInHandle()` when the setting is true. On "ACTION_TOUCH_AREA_CHANGED" it re-places the touch view, tints it with `AREA_ADJUST_COLOR`, updates the layout and refits the panel window, but never looks at the arrow setting. Choosing an edge probably also writes the arrow setting (on for the bottom, off for the sides), so the running service holds a stale arrow until it is recreated.

The fix is to re-apply the arrow setting whenever the touch area changes. Each existing branch handles only one direction, so I want one helper that reads `isArrowShow` and fades the handle in or out to match. I'll use it at creation, on "ARROW_SHOW" and after the area change. On "ARROW_SHOW" this also fades the handle out when the setting is off. That fits the existing comment: the arrow stays hidden where the user hid it. Hiding works by making the handle transparent, not by removing it, so its touchable area still opens the panel. I'll note that on the helper so nobody swaps in a visibility change later.

Calling the helper from every branch keeps the decision in one place. The alternative is to copy the if/else into the area-change branch, which would leave a third slightly different version. The floating mode is left alone: its image stands in for both the area and the arrow, and the early `floating` branch already handles only the image change. A short comment there will explain why the area actions don't apply.

While I'm here, the area placement is duplicated too. `onCreate` and the area-change branch both read the screen metrics and the three touchable settings before calling `placeArea`. I'll pull that into one private method. The window flags are also written in a roundabout way. `touchParams` is built as `CLOSED_FLAGS` with `FLAG_NOT_TOUCHABLE` masked off. The open panel uses `CLOSED_FLAGS & FLAG_LAYOUT_IN_SCREEN`, which is just `FLAG_LAYOUT_IN_SCREEN`. I'll name the shared non-focusable, layout-in-screen pair and build the closed flags from it. The open panel then sets `FLAG_LAYOUT_IN_SCREEN` directly, with the same value as before. `floatPosition` can become private if nothing outside the class uses it; that still needs a quick check.

Edge cases: the area-change branch should update the arrow after `fitPanelWindow`, so the panel window is sized before the handle fades. If the panel is open when the area changes, fading the handle should still be harmless, but that is worth watching. "ARROW_HIDE" keeps fading out unconditionally, and "ARROW_SHOW" afterwards restores only what the setting allows.

For the test, the existing `ControlServiceTest` case that moves the area to the left edge, centered vertically, is the right place. After the area change settles, and before the drag, I'll assert that the handle's alpha is 0. That shows a side edge hides the arrow while the area still accepts the drag that opens the panel. A matching check that the arrow comes back when returning to the bottom would also be useful.